Across the generated XML binding classes, almost every accessor declares a local placeholder, either `Object target = null` or `java.lang.Object obj = null`, that is never read afterward. Compilers and IDE inspections flag each one as an unused variable. Across hundreds of accessors this produces enough warning noise to hide real problems and makes the methods harder to read. In some classes the placeholder shares a name with the variable that does hold the store result, which makes it confusing. The dead declarations should go. Every getter, setter, add-new and unset accessor must behave exactly as it does today.

In the patient document's inner `PatientImpl` accessors (Karnofsky performance score, Eastern Cancer Oncology Group, radiation therapy, postoperative treatment, primary therapy outcome, new tumor events, drugs, radiations, follow-ups), each method follows the same pattern. It locks `PatientImpl.this.monitor()` and calls `check_orphaned()`. It then declares `Object target = null` and never assigns or reads it again. Only after that does it call `find_element_user` with the relevant QName constant and index 0. The useful value goes into a typed, descriptively named local such as `thisRadiationTherapy` or `thisDrugs`. The `target` local is dead from the moment it is declared.

The same leftover appears in the other binding classes. `NtePathologicTumorWidthDocumentImpl` and `MonthOfPreOrchiSerumTestDocumentImpl` declare `obj = null` next to a real `target` variable. `DayOfSubmittedSpecimenDxDocumentImpl` declares `Object target = null` and then works with `retVal` or `target1`. In that last class the unused `target` is probably why the real variable had to be called `target1`. Nothing in these methods refers to the placeholders, so they only produce unused-variable warnings and make readers wonder what they are for.

I could suppress the warning with an annotation or relax the compiler inspection. That would leave the misleading declarations in place and silence the warning for future variables that really are unused. Renaming `target1` to `target` now that the name is free is tempting, but it spreads the edit into many more lines. It also risks shadowing or mix-ups where a method uses several locals. I will limit the change to deleting the single dead declaration in each method and leave the typed variables, the casts, the lookups and the null checks exactly as they are.

There are a few edge cases to check. In each method, the name being deleted must not be used later in the same scope. In the patient accessors the only live locals are the `this…` variables. In the attribute accessors of `NtePathologicTumorWidthDocumentImpl` and `MonthOfPreOrchiSerumTestDocumentImpl` the live variable is `target` while the dead one is `obj`, so I have to delete the right one and keep the `SimpleValue` or `XmlString target`. I also keep the order of `check_orphaned()` before any store access. The comment above the Karnofsky accessor says a detached object should fail there before it touches the store, so that call has to stay where it is. Local declarations have no runtime effect, so locking, orphan checks and store calls are unaffected.

Other generated classes in the same packages almost certainly carry the same placeholder. I should search for `Object target = null` and `Object obj = null` across the binding sources and clean them up consistently, and check any other declared-but-unused locals that the compiler flags. I also need to confirm that the build configuration does not rely on these locals in any way, for example through a code generator's expected output or a diff check. If a generator regenerates these files, its templates probably need the same change, or the warnings will come back.

Since behavior must not change, the existing tests are the main safeguard. A regression test should check that a `PatientImpl` getter returns null (or the existing element) when the child is absent (or present), that the matching setter stores the value, and that add-new and unset still work. For the attribute classes it should check that `getCdeVer` falls back to the schema default when the attribute is missing, and that it returns the stored value when the attribute is present. Calling an accessor on an orphaned object should still throw before any store access. A clean compile with unused-variable warnings enabled confirms that no warnings remain.